When the main tab screen starts, a close-bottom-bar request left by a previous screen can still hide the player panel. The reset that is meant to clear it takes effect too late. The panel should stay visible unless a fresh close request arrives after this screen sets up.

In MainTabFragment, the setup code observes playbackState and then tries to clear any stale close request on mMusicServiceConnection.isCloseBottomBar. It does this with postValue(false) before the bottom-bar observers are attached. postValue is delivered asynchronously, after this method returns. So when closeBottomBarObserver attaches later in the same method, the LiveData probably still holds the old true value. The observer gets that value first and hides the panel, and only afterwards sees false. The comment even admits the async delivery, which undercuts its own purpose.

The fix is to set the value synchronously with value = false. That means this code has to run on the main thread, which a fragment lifecycle method should guarantee. I update the comment to match. A test should start the screen with isCloseBottomBar already true and check that the panel never receives a hide, so the first value closeBottomBarObserver sees is false.